The fragment code is awkward to read. Loader callbacks take placeholder parameter names like arg0 and arg1, and types such as Bundle are written out in full even though they are imported. The fragments should be tidied so they read cleanly, without changing what they do.

In this fragment, onActivityCreated spells out android.os.Bundle even though Bundle is already used unqualified elsewhere in the file, since onCreateLoader takes a plain Bundle. onCreateLoader also carries the generated names arg0 and arg1, which say nothing about their role. I rename them to id and args, matching the LoaderCallbacks contract, and use the short Bundle in onActivityCreated. Neither parameter is read in the method body, which builds a CursorLoader from postId, so the rename cannot change behaviour.

The content fragment has the same pattern and gets the same treatment. Its fully qualified ImageLoader call becomes an import, and its onLoadFinished and onLoaderReset parameters become loader. It also has other edits, such as dropping the fragment argument from the ContentAdapter construction. That one implies a matching constructor signature change that I still need to check in the adapter. A build check is enough here. No behavioural test is needed beyond confirming the loaders still return the same URIs.